The goods-orders test (job 109) only covers confirming receipt on a shipped order. The other main path on the same screen, paying an unpaid order from the wallet balance, has no coverage. Nothing checks that tapping pay on the unpaid order opens the pay-password sheet, that its keypad can type a password, or that the password is sent to the backend for checking. The test should go on to exercise that path, so that a regression in balance payment from the order list gets caught, and it should leave a screenshot of the password sheet.

Right now job109_goodsOrders signs in, opens MyGoodsOrderActivityActivity, and waits for the "all" list to show four orders. It confirms receipt on order 803, then checks that the server status becomes "40" and that the "已确认收货" toast appears. Order 801 is the unpaid one. The payment flow probably branches on the order and payment types, and the fake server's seeded row may not carry the values that lead to the balance-password path. So before opening the screen I fetch 801 with server.first and set orderType "10" (goods) and paymentType "10" (balance), to mirror how the order was placed.

I can't assume a fixed adapter position for 801. Instead I walk the adapter's items, skipping the footer. I serialize each item from the MultiTypeAdapter's getDataArrayList with Gson and match on the "codeX" field against 801's code from the server. That field name is unclear, but it is what the item model uses. Serializing the item is cruder than a typed cast, but it does not tie the test to the row model class. I assert that a match was found, then tapRow on the "payment" view.

The sheet is a dialog, so I wait until ShadowDialog's latest dialog is showing and its decor view contains a "keyboard" view. Then I take the screenshot. For each digit of "246810" I find the key by its text inside the keyboard, assert that it exists with a message naming the digit, and click it. This drives the real keypad instead of setting text directly. The final assertion waits until server.calls contains "api/pay/payPassword/check" and prints the call log if it fails. That pins down that six key presses submit the password for checking. It deliberately stops there, without asserting the payment result.